In LogImp, all four log methods (debug, error, info, warn) repeat the same expression that builds the message from a format string and arguments. It should live in one place so the four levels cannot drift apart, with logging behaviour left unchanged.

Each of debug, error, info and warn in LogImp builds its message the same way. If args is null or empty, the format string is passed through as is. Otherwise String.format(format, args) is called. The message goes to the matching Log call with tag.toString(). Four copies of that ternary invite one of them being edited alone later, for example a fix for a format string that holds a stray percent sign with no args. I'll pull the expression into one private static helper that takes the format and varargs and returns the string. Each method then just hands it to Log.d, Log.e, Log.i or Log.w.

The conditions have to stay exactly as they are. Null args and zero-length args both return format untouched. Any non-empty args go through String.format, so a bad format still throws as before. tag.toString() stays at the call sites, so a null tag fails as it does now. This works on the Android Log class, so a test probably needs a shadow or mock of Log. It should check that a format with no args comes out verbatim, including a literal percent sign, and that arguments are substituted when given.